Reading a stored string set from preferences gives null when nothing is stored, and otherwise the preferences' own set, which must not be modified. Callers such as the painting screen's new handlers want to add to a set and save it back safely. They also need the remote config and a way to log when a rewarded ad is skipped or rewarded for a given placement.

Today getStringSet passes null as the default to prefs(context).getStringSet and returns whatever comes back. Every caller must check for null. When the key exists, the caller also gets the preferences' internal instance. SharedPreferences says not to modify that instance, and changes to it may not persist when written back. So I return a new HashSet built from the stored set, with an empty set as the default. Callers can then edit the set and pass it to putStringSet. I declare the return type as HashSet. Callers that assign the result to a Set still compile, but the callers still need a look for null checks that are now dead. A test should confirm two things: a missing key gives an empty set, and changing the returned set leaves the stored value untouched until it is put back.

For ads, I add two small helpers that call the existing logParam with "result" set to "skipped" or "rewarded", and with the placement plus "_Ad". This keeps the naming the same at every call site. A test should check that exact value and suffix. getRemoteConfig only returns FirebaseRemoteConfig.getInstance(). I note in its comment that it serves the in-app defaults, because the service can't be reached.